The car database helper is still named MrDBHelper. The name is unclear and says nothing about its job, which is holding car brands and models. Rename it so the name states its purpose. Every caller, the splash test and related comments should use the new name, and behaviour should not change.

MrDBHelper is a singleton subclass of BaseDbHelper. It reads brands and models through query and getModelList, and its companion holds a lazily created instance. IntroActivity gets it through MrDBHelper.Companion.getInstance when it processes the brand data after a successful response. The prefix "Mr" is unclear, and a reader has to open the class to learn that it handles car data. A name like CarDbHelper fits the local variable that is already called carDb. I am doing a plain rename, not a merge into BaseDbHelper, because the subclass holds the car-specific parsing and the base class serves as the shared table layer.

Other places must change with the class and its file. The companion's TAG, the instance field and the getInstance return type move to the new name. IntroActivity's import and its Java-style Companion call change too. So do SplashTest's import and call, and the comment in BaseDbHelper about getModelList. Probably other callers import it as well, so I will search the project for any leftover references. The singleton logic and the queries stay exactly the same. SplashTest should still show that the registration is saved, that searchBrandVer equals 2, and that the BRAND table holds 3 rows when read through the renamed helper.